Tapping an element by its text in UI tests fails at once when that element is not on screen yet. A page that is still coming in loads its content on a background thread, so the text can show up a moment later. Tests should wait briefly for it before failing.

Right now `tap` looks up nodes by text, content description, or the switch matcher. When `performClick` throws an AssertionError, it looks at `there`. If the node exists but takes no input yet, it calls `settle(200)` and tries again, up to 10 tries. If the node does not exist, it rethrows right away. That case is the flaky one. Compose idling only covers the UI thread, so `waitForIdle` does not wait for content loading on a background thread, and a page can show the text only a little after the tap is attempted.

I'll note the start time and, while the node is missing, keep polling. Each pass sleeps 50 ms and then calls `compose.waitForIdle()`, and it gives up once more than 1000 ms of wall-clock time have passed. I use real time here and not `settle`, because virtual-clock advancing does nothing for a background thread. The existing tries counter stays for the present-but-unclickable case. A test should pin two things: a text that appears after a short background delay gets tapped, and a text that never appears still fails with the original assertion after about a second.